The dashboard's options-menu setup adds the Share item with bare numbers for group, order and show-as-action mode, and it sets the action mode twice. This is hard to read and easy to get wrong. It should read clearly, and Share must still appear in the action bar.

In DashboardActivity.onCreateOptionsMenu the Share item is added using local variables id and order, with group 0 and order 0. The code then calls setShowAsAction(2) twice in a row, and a comment explains that 2 means "always". The second call is redundant, and the magic number only makes sense because of the comment. I'll switch to the framework's named values: Menu.NONE for group and order, which is also 0, and MenuItem.SHOW_AS_ACTION_ALWAYS, which the comment identifies as 2. I'll drop the duplicate call and the single-use locals, and shorten the comment to say why the item stays in the action bar. The gallery activities probably get the same tidy-up, replacing SDK-level numbers and action strings with named constants.

Behaviour should not change. The item id, title, icon, the null check and the final result logic all stay as they are. A quick check is enough: Share should still appear as an always-visible action-bar icon with the same id, and tapping it should still be handled as before.